In the document library, long-pressing a row sets the selection to just that document by writing the id set inline. This bypasses the shared selection-reset behaviour that the rest of the app uses. Long press on pinned and other rows should go through that common reset path, so selection stays consistent in one place.

Right now, in both the pinned list and the others list of LibraryHome, the long-press lambda writes `selected.value = setOf(doc.id)` directly. Tap already goes through the shared helper selectOrOpen, which calls SelectionToggleAction. Long press skips the equivalent SelectionResetAction, so whatever that action does beyond replacing the ids never happens here. The two call sites also repeat the same inline code. I'll add a small helper next to selectOrOpen that returns the long-press handler and invokes SelectionResetAction. The library has no separate selection-mode or flag state apart from the ids, so for the two boolean states the action asks for I pass throwaway mutableStateOf(true) values. I also need the import. I'd rather not thread fake state through LibraryHome.

Trash rows stay as they are: they have no long press and open options on tap. The outcome should still be that long press replaces any existing selection with only that document. I should still check what SelectionResetAction does with its extra states and the index 0, so a library-level test should assert that a long press on a row leaves exactly that id selected, even when other ids were already selected.